The emergency info screen's activity has accumulated naming and style problems that make it harder to read and maintain. The adapter field is misspelled, the profile content observer has a confusing, misspelled name, and a local cursor carries a field-style "m" prefix. View lookups still use casts that are no longer needed. The preference keys are repeated as bare string literals, so a typo would fail silently. I want this activity cleaned up, matching similar tidying in neighbouring classes, with no change in what users see or how the screen behaves.

Today the activity keeps its list adapter in mBaseInfoAdater and its ContactsContract.Profile observer in mInterationObserver. The observer is registered in two places: straight away when the contacts permission is already granted, and in the permission-result callback on a grant. It is unregistered in onDestroy. loadPhoto queries the photo row into a local called mCursor, which reads like a field. initCustomActionBar and initDetailLayout cast every findViewById result to Toolbar, ListView, TextView or ImageView. loadData reads the name with the literal "name", then matches each key against "address", "blood_type", "allergies", "medications", "medical_conditions" and "organ_donor" to pick a title resource.

None of this is a functional bug, but each item has a cost. The misspellings make searching awkward. "Interation" hides the fact that the observer watches the user's profile. The "m" prefix on a local suggests shared state where there is none. The duplicated key strings are the real hazard. If a key is misspelled in loadData, it never matches, titleRes stays 0, and the comment already warns that 0 is not a resource id. I plan to read the keys from the shared preference-key constants, probably in PreferenceKeys, where KEYS_VIEW_EMERGENCY_INFO also lives. Before relying on that, I need to confirm that KEY_NAME, KEY_ADDRESS, KEY_BLOOD_TYPE, KEY_ALLERGIES, KEY_MEDICATIONS, KEY_MEDICAL_CONDITIONS and KEY_ORGAN_DONOR exist there and hold exactly the literals used now. Otherwise the lookup silently changes.

I'm keeping the if/else chain rather than turning it into a switch or a map. That is a bigger restructuring than this cleanup needs, and the chain reads clearly once it compares against constants. I'm also dropping the casts rather than keeping them for consistency. The generic findViewById infers the target type, and I expect the project's compile SDK and AppCompat already provide it. The adapter cleanup in the sibling file relies on the same thing. The cast on the header view lookups goes too, since View.findViewById is generic as well.

The renames have to reach every use. mBaseInfoAdapter appears where it is created, where it is attached to the ListView, and at both notifyDataSetChanged calls. One is the early return when contacts is empty; the other comes after the contact rows are appended. mProfileObserver appears in both registrations, the unregistration and its declaration. The observer field is package-private, so I need to check the rest of the package for outside references before renaming it. The photoCursor rename covers the null or empty check, the close on that path, moveToFirst, the getBlob and column-index call, and the final close. Both close paths have to stay intact so the cursor is never leaked.

The surrounding behaviour must stay as it is. The header-count guard still prevents a second header. The observer's Handler is still created in the field initializer, so onChange still runs on the main thread. A missing photo still leaves the current image alone. The related cleanups elsewhere are of the same kind: using Intent.ACTION_PACKAGE_DATA_CLEARED and Toast.LENGTH_SHORT instead of raw values, renaming parameters, fixing the spelling of requestBackgroundLocation, and dropping casts in the adapter. None of them touches this file's contract.

Since nothing is meant to change, a test should pin down the current behaviour. Given a bundle with a name and each of the six info keys, loadData should show the name, or missing_name when it is empty. It should produce items whose titles are address, blood_type, allergies, medications, medical_conditions and organ_donor, never 0. A lifecycle test with the contacts permission granted should confirm that the profile observer is registered once and unregistered in onDestroy.